The query-building code across the log-collection and import modules passes bare integers where the query API expects a comparator or join type, for example `0` for equality when building a `Criteria`. Anyone reading the IIS log collector, or any of its sibling classes, has to remember what `0`, `1`, `2` or `8` mean, and a wrong digit would not stand out. The criteria in the IIS log collector should use the library's named comparator, consistent with the rest of the codebase, while every query returns exactly the same rows as today.

Every `Criteria` in the IIS log collector passes `0` as its comparator. That covers the self-join condition matching `AppResources.HOSTID` against the `APPRESOURCES2` alias, the `FGROUP` filter on `iis_w3cftp`, the `APPID` filter on the main select, the two `AUDIT_ID` lookups against `IISLogAuditDetails`, and the `FORMATID` lookup on `FormatFields`. All of them mean equality, but nothing in the file says so. Nothing is functionally broken here. The issue is that the intent is implicit, and the same pattern repeats in the import utilities, the base log processor and the MySQL config handler.

The fix is to pass `QueryConstants.EQUAL` from `com.adventnet.ds.query` instead of `0` at each of those sites and add the import. I expect `EQUAL` to be the constant whose value is `0`, so the generated SQL and the returned rows should not change. I still want to confirm that value in the library before relying on it, because a swap that changed a comparator would silently change which audit rows or format fields get read.

A local `static final int EQ = 0` in this class would be the other obvious route, but it just moves the magic number one line up and duplicates something the query library already names. The sibling files get the same treatment: `QueryConstants.EQUAL`, `QueryConstants.IN` in place of `8`, and `Join.INNER_JOIN`/`Join.LEFT_JOIN` in place of `2`/`1`. Using the library's own names everywhere keeps the modules uniform. I'm placing the new import next to `Criteria`, as the other files do, rather than re-sorting the import block.

In this file I'm only touching the comparator arguments. The `Join` built from `AppResources` to its alias still ends in a literal `2`. That could be given its named join type later, but it is outside what I'm changing here. The `FORMATID` criterion still wraps `logProperties.getReportId()` in `Long.valueOf`, so its value type is unchanged. The `appID` and `auditId` values are passed exactly as before. Because only the comparator argument changes, null handling and the empty-`DataObject` paths behave as they do now. A broader sweep of the project for other `Criteria` or `Join` calls with numeric literals still needs a look. The other changed files show the pattern is widespread.

Tests should pin down that behaviour is identical. I'd assert that the select query built for a given app ID produces the same SQL text, or the same criteria structure, as before, including the self-join condition on `HOSTID` and the `FGROUP` filter. I'd also check that the `IISLogAuditDetails` and `FormatFields` lookups still return the expected row for a known `AUDIT_ID` and `FORMATID`. A small assertion that `QueryConstants.EQUAL` equals `0` would catch any surprise in the library constant.